The Room adapter that deletes or updates a single alarm row does not build against the real Room and SQLite libraries or against the app's `Alarm` model. Its overrides and the statement calls it makes do not match any method those APIs provide. It also imports the model from a package the rest of the alarm code no longer uses. Until this builds, the alarm list cannot be edited, switched on or off, or cleared. I want the adapter to compile and to keep writing exactly the same SQL and column values, so deleting or updating an alarm changes the right row.

The adapter picks its behaviour from `kind`. For kind 0 it returns a `DELETE FROM alarm_database WHERE alarmId = ?` query and binds only the id. For any other kind it runs an update that binds the id, hour, minute, state, checked flag, trigger time and ringtone URI, then binds the id again as the eighth placeholder for the WHERE clause. The logic itself looks right. The problem is the names. The methods marked `@Override` are called `b()` and `d(...)`, but `EntityDeletionOrUpdateAdapter` declares `createQuery()` and `bind(statement, entity)`. The statement calls `u`, `M` and `b` have no counterpart on `SupportSQLiteStatement`, which offers `bindLong`, `bindNull` and `bindString`. The `models.Alarm` import also points at the old location, while the model now lives under `com.ixdario.models` as a data class with `@JvmField` properties. That keeps `entity.alarmId`, `entity.state`, `entity.ringtoneUri` and the other fields readable directly from Java.

I'm fixing this by renaming to the library's real API and not by wrapping or subclassing around the odd names. `@Override` only compiles when the names match the base class. Room also calls `createQuery` and `bind` itself, so any other name would never run. I keep the switch on `kind`, the placeholder order and the SQL text exactly as they are, so the column mapping doesn't drift. The checked flag still goes in as 1 or 0. A null state or ringtone still binds SQL NULL. The comment notes that the schema declares State NOT NULL, so a null state makes the update fail. The model types `state` as non-null, which probably keeps that case out of normal use, and I'm not changing that behaviour here.

Other callers probably still refer to the old model package or the short method names. The DAO that constructs this adapter and the insert adapter are the first places to check. I'll search the project for the old import and for any leftover calls to `u`, `M` or `b` on statements.

A test should pin three things. A delete removes only the row with the matching `alarmId`. An update rewrites every column and finds the row by its current id. A null ringtone URI round-trips as null. The pending Robolectric feature test drives add, edit, switch and delete through the real database, so it should cover this once it can join the build.